When a viewer sends the same gift again as a combo while it is still on screen, it is treated as a new gift and not as a continuation. The lane showing that gift should update to the new total, give visible feedback, and stay up for another full display round.

Today NormalGiftView exposes only a getter for waitToShowGiftBean. Once a lane is showing a gift, its countText and the scheduled nextGiftRunnable are fixed, so a later combo of that same gift probably ends up waiting for a lane or taking a different one. I want the caller that queues gifts to be able to find the lane already showing the matching gift. It can then update that lane in place instead of allocating a new one. For that the view needs a setter for the current bean, so the bean reflects the latest combo, and a method that takes the new total. That method sets countText through the imi_mob_normal_gift_count string, pulses its scaleX and scaleY down from 1.6 to 1 over 300 ms, and restarts the dismissal timer. It removes the pending nextGiftRunnable and posts it again with SHOW_MILLIS.

Restarting the runnable instead of stacking a second post matters. Without the removal the lane would be released early, at the original deadline. The matching and the "higher count" check belong in the caller, which still needs updating. A test should check that one combo update keeps the lane visible for a full SHOW_MILLIS after the update and that the text shows the new total.